Tapping the info icon on a category highlight doesn't show the highlight's description tooltip. The shared ClickDispatcher has no handler for kind 9; that handler exists only in the copies file, which is kept out of the build. The app's highlight click needs to work again: tapping a highlight's anchor should show its description tooltip next to it.

Today ClickDispatcher handles the kinds the app builds, such as 10 for BindingListAdapter item clicks and the PostTagListener case. Kind 9 sits in ClickDispatcherLibraryCopies, whose header says it is excluded from the build because its code can't compile against the served libraries. That header lumps 9 in with 12 as an app listener nothing builds, on members the tree lacks. If CategoryItemBase now exposes highlightView and Highlight exposes description, kind 9 is plain app code and belongs in the live dispatcher. I should confirm both members exist and that the call to u3_2.a(anchor, text) resolves. The alternative, putting the copies file back into the build, is not workable: it also holds the Braze and snackbar kinds that call library internals.

So I move the block as it is. It casts target to CategoryItemBase and payload to Highlight. It sets the tooltip text on highlightView through u3_2.a and then calls performLongClick() so the tooltip appears at once. In the copies file I delete the case and its three imports, and change both header comments so kind 12 is the only leftover app kind. The mismatched-type cast behaves the same as in the other kinds. A test should click a dispatcher built with kind 9 and check that the anchor gets the description as its tooltip and receives a long click.